In AddBranchTask, the field and constructor parameter holding the repository used for the checkout are named repository13. The name says nothing about their role, and it sits next to a separate repository argument that goes to the superclass. Readers cannot tell the two apart, so the name should say that this repository is the one being checked out. Behaviour must not change.

AddBranchTask takes two LocalRepository values. One is repository, which it passes to the AutoStashOperation superclass. The other is stored in the field repository13. When doStash runs, it calls createCheckoutCommand on repository13 and checks out RefName.branch(outer.owner.branchName). The numeric suffix hides the fact that this field is the checkout target. It also invites confusion with the repo parameter that doStash receives. I'm renaming the field and the matching constructor parameter to checkoutRepository, which follows the same cleanup being done elsewhere, such as context2 becoming branchContext and target2 becoming tagTarget.

This is a pure rename. The constructor signature keeps its types and order, so callers that pass arguments by position still compile. Only code that refers to the field by name needs updating, and the field is package-private, so I still need to search the package for any use of repository13 outside this class. The branch name is still read when the task runs, not when it is built. No new test is needed, but existing tests of adding a branch should pass unchanged and confirm the checkout still goes to the right repository.